The daily quota test only proves that one day can be blocked. Its second check merely reads another day's value that the test never touched. Nothing shows that setting hours on the dial reaches the server, or that edits to two different days survive a single save. The test should set today's quota through the clock dial, block the following day, save once, and confirm both days on the server. It should also drop the leftover debug printing in the games-and-apps test and the unrelated server-state assertion in the blocked-feature test.

Right now `dailyQuotaFromTheDashboardBlocksADayAndSavesIt` opens the dashboard for Dana and reaches the daily quota pager. It clicks `buttonBlock` on today's page, saves, and waits for `day<today>` to read "0". It then checks that `day1` is "120" when today is Sunday, or that `day0` is "180" otherwise. That second check only confirms a value the test never edited, so it proves the save didn't clobber one seeded day. It says nothing about the dial, which is the main way a parent sets hours, or about whether several per-day edits are collected before one save.

I want the test to edit two days in two different ways. On today's page I drive `clockSlider` directly with a touch. A real drag gesture would be fussy in a unit harness, while a DOWN followed by an UP at one point is enough if the dial jumps to the touched angle. I put the point at the vertical centre and to the right of the horizontal centre by half the view's height less 16dp. That aims at the ring at the three o'clock position, which is a quarter of the dial and so 6 hours. I take half the height as the radius because the dial is probably sized by the shorter side. The 16dp inset is meant to land on the track and not outside it, but I still need to confirm the slider's hit area matches that. If it doesn't, the value will be some other number and the assertion will say so.

The second edit blocks `(today + 1) % 7`, so Saturday wraps to Sunday. The page mapping relies on the existing comment that with start_day 0 the page equals the day, so `day<next>` is the right key. One thing still needs a look: `findViewByPosition(next)` returns null unless ViewPager2 has already laid out the adjacent page. If the offscreen limit doesn't cover it, I may need to scroll there first. After a single click on `buttonSaveDailyQuota`, I await `day<next>` becoming "0" and then assert `day<today>` is "360". Checking both after one save is what shows the edits accumulate and aren't overwritten, and the test name should say it changes two days.

In `aBlockedFeatureShowsTheServersTextInsteadOfItsScreen`, the `child` lookup for "2002" and the final `child.has("featureList")` check are about seeded server data, not about what the test does. The test injects its own feature list and checks the dialog text and that "Daily quota" still opens `DailyQuotaActivity`. So I drop both. The `JsonObject` import probably stays in use elsewhere, but that needs a check.

The `dbg` helper and its two calls in the games-and-apps test only print adapter, height and page counts to stdout. They are leftover diagnostics that add noise to every run. Removing them changes no assertions. Once the helper is gone, the `TextView` and other imports it alone needed may be unused and should be checked. The test needs a new import of `MotionEvent`.

What the test should pin down is that a dial touch at a quarter turn saves as 360 minutes for today. It should also pin down that a block on the neighbouring day saves as 0 in the same request. That way the assertions no longer depend on which seeded default happens to sit on day 0 or day 1.